Many UI tests open by setting up the same returning-user state. Each one writes the same preference values by hand under hard-coded file and key names. Setup should be a single shared step that keeps every test's behaviour unchanged. Then a key rename is fixed in one place rather than in every test.

Today this test, like the location-permission, map, search, directions-form, utility-belt, my-maps and review tests, writes the same values before it starts. It puts isFirstOpen=false into "AppPrefs" and sets firstOpenDate to an hour before now and lastOpenDate to now in "MyPrefs". The file names, key names and time arithmetic are copied almost word for word, sometimes through a local SharedPreferences variable. I want one helper beside launch and tap in StartApp that takes only the age of the first open. Each test then says "returning user, an hour in" and nothing about storage. The age stays a parameter because it is the one value a future test might vary.

The helper has to get the application from RuntimeEnvironment itself, since callers hold an App, an Application or a Context. It must commit synchronously, as the current code does, so the values are in place before the activity starts. Once the inline code goes, some files no longer use Context, SharedPreferences or RuntimeEnvironment imports. Here, whether Context is still used elsewhere needs a look, while TimeUnit stays. No new test is needed: these tests should pass exactly as before, which shows the helper seeds the same state.